OldMenuCategoryFragment has small readability problems. `onCreateView` stores the binding root in a temporary variable only to return it on the next line. The broadcast handler splits the item name into a list named `strings`, which says nothing about what it holds. Tidy both without changing behaviour.

In `onCreateView` the fragment inflates `MenuCategoryFragmentBinding`, assigns `binding.root` to a local `root`, and returns it. The local adds nothing, so returning `binding.root` directly is clearer. In the broadcast receiver, the selected `appState.selectedOldMenuItem` has its name split on spaces into `strings`, and only the size is logged. Calling it `nameWords` says what the list is: the words of the item name. I'm keeping the split and the log as they are rather than folding them into a single expression. That keeps this a pure rename, and the debug output stays identical.

The null handling stays the same. A null name still yields a null list and logs "null", and the later `item.name?.let` path is untouched. Both identifiers are local, so nothing outside these functions needs to change. There's no new behaviour to test. Existing fragment or UI tests, if there are any, should still pass unchanged.